In the review-details screen, the local list that holds the channels returned by the reviewer detail response is named `statisticsBeanList`. That name suggests statistics rather than channels and misleads anyone reading the province-flag logic. The variable should be named for what it actually holds.

When the reviewer detail arrives, the handler takes `bean.getData().getChannels()` and stores it in `statisticsBeanList`. It then checks that the list is non-empty and loops over it by index. For each `ChannelsBean` it builds a `ProvincesModel` list of provinces. The comment just above already says "one ProvincesModel per channel", so the variable name contradicts both the comment and the getter it comes from. It probably survives from an earlier statistics-based structure, or was copied from one.

I'll rename it to `channels` and update the size check, the loop bound and the `get(i)` call. The behaviour stays identical. I'm keeping the index loop and the `size() > 0` guard rather than rewriting them as an enhanced for, so the change stays purely a rename. `bean1` is also vague, but I'm leaving it alone to keep the change narrow. No tests need updating. The only check is that nothing else in the method still refers to the old name.